Several BattleScene fields carry names that say nothing about their job, such as difficulty2, bonus2, bonus3, finished2, indexTable, cellMarks, confirmed, musicPlaying and cursorX. As a result, the game logic and the tests that poke these fields are hard to read and easy to misuse. Rename them after what they actually track, such as whether hard mode is unlocked, rounds won, time bonus, round order, failed rounds and pause state, with no change in behaviour.

Today the Stage4 test puts BattleScene into a known state before it walks the maze. It sets levelIndex to 10, indexTable[10] to 1, finished2 false, easyMode true, and difficulty2 to -1 or 1 depending on the pass, then zeroes bonus2 and bonus3. Afterwards it checks that difficulty2 became 1 after the final fire. The names hide the meaning. From their use across FlowTest, difficulty2 gates whether hard mode is offered, bonus2 counts rounds won, bonus3 holds a time bonus, indexTable maps a level index to a round, and finished2 marks a replay of failed rounds. So I am renaming them to hardModeUnlocked, roundsWon, timeBonus, roundOrder and replayingFailed.

This is a pure rename. The assertions, values and flow in this test stay exactly as they are, including the cleanup that resets hardModeUnlocked to -1. Every reference has to move together: the BattleScene declarations, GameHost's drawing code (nameCursor, stageCleared, suspended) and FlowTest. A stale name anywhere outside comments breaks the compile. The existing tests passing unchanged is the check that nothing else shifted.